The toolbar back-arrow setup in VideoDetailAct still relies on the old base class and nav-icon enum, while other screens are moving to BaseActivity2 and the material-menu icon states. This screen needs to match them so it keeps building and shows its back arrow the same way.

VideoDetailAct extends BaseToolbarActivity. It sets the toolbar's navigation icon with toolbarController.setIconState(NavIconStyle.State.ARROW). Other activities use a mix of setIconState, setState and setIconColor, with NavIconStyle.State, NavIconStyle.Style or NavIconStyle.IconState. It looks like one API under several names. I'm moving the screens to BaseActivity2, which probably provides setupToolbar and a toolbarController with setState(MaterialMenuDrawable.IconState) and setColor. So this screen switches its base class and calls setState with MaterialMenuDrawable.IconState.ARROW. I won't keep a NavIconStyle shim, because that would keep the naming spread alive. The title handling through ActionBarHelper and the reading of extras stay as they are.

Other activities need the same update: UserProfileAct, MessageMemberAct, the kelurahan, trophy, stats and ranking screens, and others. Some of them extend ToolbarActivity instead, and that is left alone. Before moving, I still need to check that BaseActivity2 provides setupToolbar and toolbarController the same way BaseToolbarActivity did. Nothing unit-testable changes, so the real check is a clean build plus a manual look that the arrow appears and navigates back.